Several parameter and local names across the code base misdescribe what they hold. The photo-deletion method takes a list called `filesInfo` in one place and `selectIds` in the abstract declaration, but it actually receives file paths. A few other names are also off, including a capitalised `Log` parameter and a `screenshotTime` local used for general files. These should be renamed so readers are not misled, with no change in behaviour.

`LocalPhotoListModel.deleteFiles` treats each list element as a filesystem path. It passes the element to `FileUtils.copyFile` as the source, takes the substring after the last `File.separator` as the file name for the temp copy, and then calls `FileUtils.deleteFile` on it. Yet the parameter is named `filesInfo`, and the abstract declaration in `PhotoDataPresenter` calls it `selectIds`, which suggests database ids. Callers could easily pass the wrong thing. I will rename it to `paths` in both places so the contract is the same everywhere. Java does not require parameter names to match across an override, but keeping them aligned makes the intent plain. Renaming the method, or changing its type to `List<File>`, would touch every call site and is more than this needs.

Only names change here. The null/empty guard still emits 0, only successful deletes are counted, and the copy-before-delete order stays the same. While I am at it I will fix other misleading names: `myCaptureFile` becomes `file`, `Log` becomes `logBean` (it is capitalised like a class name), `pos1` becomes `position`, and `screenshotTime` becomes `fileTime`. Existing tests should pass unchanged. A test that deletes two temp paths and expects a count of 2 would confirm the behaviour stays the same.